When a test simulates a fresh install, the app's database helper survives from the previous simulated install. It keeps that install's rows, such as logo records whose files were deleted along with the old files directory. Each simulated reinstall should start with an empty database, just like a real fresh install.

This method in Device already resets process-wide singletons so that a simulated reinstall starts clean. It clears EncryptedPreferences' static "instance" by reflection and nulls RetrofitClientInstance's "retrofit". ElrifenDbHelper is also a process-wide singleton, held in a static "instance" field, and nothing resets it. After a reinstall the app therefore keeps talking to the previous install's open database. Logo records there point at files that went away with that install's files dir, so the app probably trusts stale rows and fails to find their files.

I'm handling it the same reflective way as the neighbouring fields. I read "instance", close it as a SQLiteOpenHelper if it is non-null, and then set it to null. Closing first releases the old connection before the database file is cleared. The null check covers runs where no database was ever opened. A test should reinstall after storing a logo and assert that the logo table is empty and no stale record is returned.